The payment DI component does not build against the real RxJava 2, Retrofit and Gson APIs. It refers to types and builder calls by short, unclear names, such as b_2, tl.g_2, vj.a_2 and Gson builder calls .d(), .h(), .c() and .g(). This makes the wiring hard to read and to maintain. Neighbouring code such as TokenManager, BasePresenter, AppController and GsonProvider is moving to the real library types, so this component must match them.

Other parts of the app also need to use the component's disposable container and its payment API.

Right now DefaultPaymentComponent keeps a lazily created config of type b_2, built by ConfigFactory. I read that as a CompositeDisposable, because TokenManager takes a b_2 as its disposable and passes it to addTo. Retrofit gets a call adapter factory written as tl.g_2.a(vj.a_2.b()). AppController uses the same expression when it sets up its Retrofit service, so it is probably the RxJava 2 call adapter with an io scheduler. The Gson factory chains d, h, c and g after setDateFormat. GsonProvider uses the same letters in a similar chain, which is being rewritten as the Expose-only filter, pretty printing and leniency. That leaves c as disableHtmlEscaping. I will use those readable names so behaviour stays the same while the code compiles against the actual libraries.

I want the real names rather than aliasing the odd ones, because every file around this one is switching to io.reactivex and the retrofit2 adapter. Keeping two vocabularies would break type agreement at the seams. For example, a CompositeDisposable has to reach TokenManager, and presenters dispose through the same type. I will also make config and paymentApi public vals, because callers outside the component probably need the shared disposable and the API. That should get a quick look to confirm there is no unintended exposure. The comment about delegates staying below the lazy fields still applies, so I keep the field order untouched.

A test should check three things. The component's Gson skips fields without @Expose, parses lenient input, and leaves HTML characters unescaped. config is a CompositeDisposable that accepts and disposes subscriptions. Retrofit calls returning Observables subscribe on the io scheduler.